The wash shop detail screen test checks the order of the four pager pages and that there are four tabs. It does not check what each tab says or that tapping a tab moves the pager. A tab could carry the wrong title, or be wired to the wrong page, and the test would still pass. The test should confirm that each tab names the page it shows and that selecting a tab turns to that page.

Right now WashDetailActivityTest waits for the view pager's adapter. It collects the pages with pagesOf and asserts their fragment classes in order: info, course, review, gallery. Separately, it asserts the tab layout has four tabs. Tab text is never looked at, and neither is the tie between tab and page. Swapped titles or a broken tab-to-pager link would go unnoticed. I want one assertion that pairs each tab's title with its page's fragment class. I build the expected list from the string resources sub_tab_shop_detail, sub_tab_wash_special_course, sub_tab_reviews and sub_tab_shop_photos, resolved through screen.getString so the test doesn't hard-code the Japanese text. Then I zip the actual tab texts with the page fragment classes. That replaces the bare class-order check, since it covers the same order and adds the titles.

To check the tab actually drives the pager, I select tab index 2 and expect viewPager.currentItem to be 2. A middle tab is a better test than the first, which is probably selected already. I need to import R for the string ids. The tab-count check and the later assertions stay as they are: the course page's text and the per-page list counts. The inspection detail test gets the same treatment, probably selecting its last tab.